The layout helper class in android.support.v4.media that much of the UI uses for sprite positioning has a name, d_2, that says nothing about what it does. In LevelButton and the other widgets that call it, lines like d_2.drawOffset(...) or d_2.alignXDiv(...) give no hint that they are layout arithmetic, so readers have to open the class to follow the drawing code. The helper should have a descriptive name that fits its role, and every caller should use that name. Drawing and positioning behaviour must stay exactly the same.

In LevelButton the draw path calls d_2.drawOffset in several places. One call places the thumbnail at about 0.17 of the background width. Others place the key sprite when rewardType is 2, the coin sprite in all other cases, and the redeemed sprite once a reward is claimed. The class's own doc comment calls it short names for the layout arithmetic of SpriteMath, which is a useful role, but the name d_2 hides that role. Other widgets call it the same way: SlidingButton, AchievementBanner, LevelMarker, ItemSlot, MenuButton, SlidingPanel and SlidingSpriteActor use drawOffset, drawCentered, alignX, alignXDiv, spread, extendX and extendY.

I'm going to rename the class to LayoutMath, together with its private constructor, and keep it in the same package. The methods keep their names and signatures. I considered two other options. One was dropping the wrapper and calling SpriteMath directly, but that would mean rewriting every argument list, and the argument orders here probably differ from SpriteMath's, so mistakes would be easy. The other was leaving d_2 in place as a deprecated alias, but that keeps two names around for no benefit. A plain rename changes identifiers only and leaves the arithmetic alone.

Callers reach the class in two ways, and both need updating. Some import it, as LevelButton, LevelMarker, SlidingPanel and SlidingSpriteActor do. Others write the fully qualified android.support.v4.media.d_2 inline, as SlidingButton, AchievementBanner, ItemSlot and MenuButton do. A search for the old import alone would miss the inline ones, so I'll search for every reference to d_2. There are probably more callers beyond the ones I know of, so I'll rely on the compiler to find any I miss. Reflection or string references to the class name would not show up as compile errors, so I should check for those separately. In LevelButton, every argument stays exactly as it is: the 0.5f factors, the 0.7f and 0.76f height ratios, and the 0.9f and 0.83f width ratios.

Since behaviour should not change, a test should pin down the results. Rendering LevelButton for an entry with rewardType 2, for one with another reward type, and for a redeemed entry should place the sprites at the same coordinates as before. A small unit test on LayoutMath.drawOffset and alignXDiv with fixed sprite sizes would also lock the arithmetic. A clean build is the main check that no reference to the old name is left.